The client list fragment, the screen that lists every client, filters them by name and opens the detail screen or the call/SMS/delete menu, is written against one- and two-letter names such as a(), b(), d(), i(), k() and p.a(). Nobody can tell which lifecycle step, menu callback or host call each one is. That makes the screen hard to maintain and ties it to names that the regular support library does not use. It should be written against the support library's documented Fragment and menu-item API while behaving exactly as it does today.

Right now the fragment extends a class called k and overrides several methods that are all named a. They differ only by signature: one takes a LayoutInflater, container and Bundle; one takes a Context; one takes a Bundle; one takes a Menu and MenuInflater; one takes a View and Bundle; one takes a MenuItem. b() and d() are overridden with no arguments. Inside, it calls i() to get the host, k() to get a fragment manager, d(true) and c(true) during creation, and a(intent) to launch the detail screen. It goes through a helper p to get the search action view and to attach an expand listener. Reading this, I have to work out from the call and its arguments what each name means.

The mapping follows from what each body does. The Context override casts i() to RefreshListener, so it is onAttach and i() is getActivity. The Bundle-only override builds the database and reads preferences, so it is onCreate. In there, d(true) must be setHasOptionsMenu, because the class inflates a menu, and c(true) is setRetainInstance. The inflater override returns the all_data layout, so it is onCreateView. The View-and-Bundle override finds the recycler, so it is onViewCreated. The MenuItem override switches on menu ids and calls super, so it is onOptionsItemSelected. b() clears refreshListener and d() closes the database, so they are onDetach and onDestroy. k() is passed to dialog show calls, so it is getFragmentManager. g(bundle) on ClientActionsDialog is setArguments. a(intent) is startActivity. I could rename only the obvious ones or add comments, but then the overload clash stays. Mapping all of them onto the documented names is the only way to make the overrides checkable.

The overloads are where I can go wrong. In the expand listener, a(MenuItem) turns searching off and puts the full client list back, so it is onMenuItemActionCollapse. b(MenuItem) just returns true, so it is onMenuItemActionExpand. If I swap those, closing search leaves the filtered list on screen. The same care applies to p.a(item), which gets the action view and goes to MenuItemCompat.getActionView, and p.a(item, listener), which goes to setOnActionExpandListener. The behaviour inside each body stays as it is. That includes the second ClientDatabase construction in onCreate and the null check on clients before any adapter is set. I'm leaving recyclerView.a(...) and the SearchView.c interface as they are for now. They probably deserve the same treatment later, and they still need a look.

This can't be done in this file alone. The fragment shows RestoreAlertDialog and ClientActionsDialog and passes arguments to the latter. Those dialogs, along with BackupRestoreDialog, currently extend j and override c(Bundle) for dialog creation. They need to become DialogFragment subclasses using onCreateDialog, getActivity and getArguments. AddClientFragment likewise extends the short-named base class and uses i() and a(intent, code). Its image library import also has a short name and needs updating to Picasso. Everything has to move together, or the show and setArguments calls won't line up.

A test should pin down the following behaviour:
- The options menu appears: the save item hidden, backup and search visible.
- Collapsing search restores the full list.
- A tap starts ActivityClientDetail with "position", "ur" and a "clientsList" holding the search results while searching, or all clients otherwise.
- A long press shows ClientActionsDialog under the tag "alertAllData", with "modelList" and "position" in its arguments.
- The restore offer appears only when the first-time flag is set and a backup exists.
- Detaching clears the listener, and destroying closes the database.